When the sort lines dialog is recreated, for example after a screen rotation, the selected sort specs survive, but each field's ascending/descending toggle state is lost and goes back to its default. Users who set a sort direction have to pick it again. Every toggle should come back exactly as the user left it.

Right now onSaveInstanceState stores only the sortSpecs array under "fieldsToSort". The three ascending toggles (primary, secondary, tertiary) keep their position in their view tags, and per the existing comment setupViews resets those tags to 0. So after recreation the specs come back through setupVars, but the tag positions are gone. The fix is to save the three tag values as an int array and to put them back on the toggles after setupViews runs. They have to be restored after it, because setupViews is what resets them. I'm keeping the tags as the single source of truth instead of rebuilding positions from the spec strings, because that would mean parsing logic I'd rather not duplicate.

There are edge cases. On first creation, or with a bundle that lacks the key, the array is null, and I skip the restore. Saving casts each tag to Integer, which assumes setupViews always sets a tag; I should confirm that. I also need to check whether the code that reads the tags elsewhere refreshes the toggle visuals, or whether the visuals only follow the tag later. A test should rotate with non-default directions and assert that each toggle's tag and sort direction are kept.